The album home screen has to centre its media tabs in the tab strip whenever they are narrower than the strip. Nothing tells outside code when the strip itself has finished a layout pass, so the centring can go stale after the strip resizes. Hosts need a way to hear about every layout of the strip.

Today PagerSlidingTabStrip, a HorizontalScrollView, lets callers toggle the tabs container's visibility and set a page-change listener, but it exposes no layout hook. The album home fragment works out the free width as the strip's width minus the tabs container's width, and translates the container by half of it. That number is only valid after the strip has been laid out. A global layout listener on the view tree helps, but I also want a callback that fires directly from the strip's own layout pass.

I plan to override onLayout, call super first so child bounds are final, and then call a single optional listener through a small nested interface with a setter. With no listener set the callback is skipped. Setting a new listener replaces the old one, which keeps it simple. Translation changes do not request another layout, so this probably does not loop, but that needs a look. A test should check that the callback fires after super.onLayout on every pass, including when changed is false, and that nothing breaks when no listener is set.